The share red packet callback is out of step with its activity. It refers to item, id and display members that don't match what the activity exposes. It should use the activity's real members so the screen builds again. Behaviour must stay the same: the empty state or network error appears only while no items are on screen.

On success the callback stores the `ShareRedPacketDto` in `shareData`. If content is null, it shows the empty view only when `shareItems` is empty, and returns. Otherwise it shows content, copies `content.shareId` into `shareId` and calls `displayShareRewardView` with `shareItemList`. `onAlert` and `onError` use the same `shareItems` emptiness check. They choose between `showNetworkError` and the default super handling. The activity now probably keeps its items behind `itemAdapter`, stores the id as `redBagId`, and fills the list through a static `ShareRedPacketActivity.setShareItems`. I'll confirm that helper exists with that signature.

Asking `itemAdapter.isEmpty()` checks what is actually on screen rather than a separate list that could drift. It also needs no extra field. The callbacks for the fashion, recommend, parenting and category screens get the same realignment with their hosts.

Edge cases to keep:
- Null content with items already shown changes nothing.
- An alert or error with items present falls through to super.

A test should pin down four things:
- Null content with an empty adapter shows the empty state.
- Valid content sets `redBagId` and passes `shareItemList` on.
- Errors on an empty adapter show the network error.
- Errors on a populated adapter use the default handling.